Five adapters in the adapter package (MoreProductAdapter, SellerAdapter, WaybillAdapter, NoticeInfoAdapter, CommentAdapter) each repeat the same code for a list of server JSON rows: holding the context and items, count, item lookup, position-based ids and reusing or inflating a row view. I want that shared behaviour written once, without changing how any list looks or acts.

Today MoreProductAdapter extends BaseAdapter and keeps its own context and ArrayList<JSONObject> items. It implements getCount as items.size() and getItem as items.get(position). In getView it reuses convertView or inflates row_product_more through LayoutInflater. The other four adapters copy this almost word for word, and all of them also return the position from getItemId. Only the layout id and the binding differ. I plan to move the common part into one package-private abstract base over BaseAdapter. It keeps protected context and items, the count, item and id methods, and a row helper that takes convertView, a layout id and the parent. I prefer a base class to a static helper because the fields and the three overrides are the bulk of what repeats. A helper would only remove the inflate line.

MoreProductAdapter keeps its own override between the constructor and getView. Subclasses still read items directly in getView and bindProduct, so the fields must be protected. Null rows in WaybillAdapter still work, because getItem and getCount never dereference a row. CommentAdapter keeps its mode, uid and listener and calls super first. A test should check that each adapter's count, getItem and recycled-view behaviour match the current ones.